The spawner and trial spawner mixins each hard-code the same NBT key string, "global_shuffler_player_set", for saving and loading the player-set flag. A single typo or a later rename could break saved worlds without anyone noticing, so both should read one shared definition.

Today TrialSpawnerBlockEntityMixin reads the flag in loadAdditional via input.getBooleanOr("global_shuffler_player_set", false). In saveAdditional it writes the same literal with putBoolean, and only when torriVel$playerSet is true. SpawnerBlockEntityMixin repeats both literals. Four copies of one string have to stay identical. If any one drifts, a flag that was written is silently never read back, and spawners lose their player-set state after a reload.

I'm adding a PLAYER_SET_KEY constant on Spawners. That class already holds the PlayerSet interface these mixins implement, so it is the natural owner. I'll keep the exact value "global_shuffler_player_set" so existing saves still load. Load and save logic stays as it is, including the false default and writing only when the flag is set. Other places that might use the literal still need a check. A round-trip test should confirm that a set flag survives save and load for both kinds of spawner.